The countdown timer that the movie notification launch screen starts has a vague name, LaunchTimer, that does not say what it does or which screen it serves. Give it a descriptive name so readers can tell it is that screen's countdown, with behaviour unchanged.

In LibraryClickListener, case 3 casts the target to MovieNotificationLaunchActivity, builds a new LaunchTimer from the activity, calls start(), and stores the result in activity.launchTimer. The class name hides that this is a countdown tied to the movie notification launch screen. I'm renaming the class to MovieNotificationCountdownTimer in com.alnelix.ui.moviedetails and updating the import and the construction in case 3 to match. I'll keep the activity field named launchTimer, since renaming it would spread the change further for little benefit.

The class itself, the activity that declares the field, and any other place that builds or refers to LaunchTimer probably also need the new name, so I'll search the project for every use. The field's declared type has to match what start() returns, or the assignment won't compile. No logic changes, so a build plus a quick check that case 3 still starts the countdown on that screen should be enough.